The performance counter collector class has accumulated clutter that makes it harder to read and maintain. It declares date formatters that are never used, initialises locals that are immediately overwritten, and leaves several variables unused. It also mixes fully qualified type names with ones that are already imported, and uses opaque names such as countersitable, longTyValues, key1, zfn, temp, tempValue and startTime1. Please tidy the class so it reads cleanly. Collection, averaging, file output, zipping and sleep timing must behave exactly as they do now. This is a pure readability cleanup with no functional change.

The collector queries the performance manager, writes per-counter text files, zips them and then sleeps for the rest of the sampling period. Over time the class has picked up dead code. displayValues builds two SimpleDateFormat instances from "yyyyMMdd" and "yyyyMMdd_HHmmss" and never uses them. The main loop builds two more formatters on every iteration, also unused. displayValues also declares key, counterVal, StringVal and instanceName without reading them. The run method declares lastStatus as a string and start, end, startTime and endTime as longs, and none of them is used. The long startTime and endTime also shadow the Calendar fields of the same names, which is confusing when reading the loop. doZipCleanup computes an index from zipDir.length() that nothing reads.

Since no production code uses SimpleDateFormat any more, its import goes away. Hashtable and Calendar are already imported from java.util, and the com.vmware.vim25 types are already used by simple name elsewhere. So I'll use simple names for the field types, the setQuerySpecs and monitorPerformance parameters, the openWriter parameter, and the PropertyFilterSpec array. The java.lang.System prefixes become plain System. The stray Thread.currentThread() statements before Thread.sleep have no effect, because sleep is static, so they can go. I'll leave the java.util.List and java.util.Date qualifications alone, because I haven't checked whether List is imported and I don't want to change the imports beyond what's needed.

The renames follow what each variable actually holds. countersitable becomes counters, longTyValues becomes sampleValues, key1 becomes counterKey, and zfn becomes zipFileName. startTime1 becomes cycleStartMillis, because it is the wall-clock start of one collection cycle. In the two averaging routines, tempValue accumulates samples, so it becomes sum, and temp is the emitted figure, so it becomes value. I checked that none of these new names collides with a field or another local in the same scope. In particular, value does not clash with the values array parameter.

I'm deliberately not restructuring anything, even though the code invites it. The repeated counterKey capitalisation expression and the near-duplicate averaging loops could be pulled into helpers. The fileWriters map could also become generic. Doing any of that would widen the change and risk subtle behaviour shifts in integer division or in the key strings used for writer lookup. The declare-then-assign pairs for entity, isFileExist and rslts collapse into single initialisations. The old new ObjectContent[20] allocation was thrown away immediately, so dropping it changes nothing.

The edge cases are all about keeping arithmetic and strings identical. The delta-counter division by averageCount times samplingInterval must remain long division. The percent branch must still cast to double before dividing by 100. The zipFileName reassignment that appends ".enc" must stay before the move and before the ListOfFiles write. The sleep loop must still compare against the absolute deadline and break when a stop is requested. The file path and attribute-id key into fileWriters must be built exactly as before, so each counter still reuses its writer.

No other file should need to change, because every renamed identifier is local or private. The public setQuerySpecs keeps its signature, since Hashtable is the same type either way. I would still grep for callers to be sure. A regression test would feed fixed PerfMetricIntSeries samples through both the averaged and special-value paths, covering delta and absolute stats types and percent and non-percent units. It would assert the exact output lines, and that the zip name and ListOfFiles contents match what the current code produces.